The share-screen test for the v2 goods detail page only checks one path: the page fills in from the server, and tapping the Taobao button brings up the privilege dialog before the coupon link opens. That only describes what happens for an agent. For a plain member, who holds no channel privilege, the same tap should open the coupon link straight away with no dialog, and nothing checks that today. The test should cover both kinds of account on the same goods, so a change that shows the dialog to everyone, or to no one, gets caught.

Today the test builds a goods bean inline (item id 560000001004, the nappy title), starts NewGoodsDetailActivity with it under the "newGoodsDetail" extra, and waits for the title to show. It then walks through the privilege step and checks that the started activity points at the coupon URL for that item. It never says which kind of account is logged in, so it depends on whatever the stub store gives the account by default. The activity probably decides whether to ask for authorisation from the account's agent_flag, which the stub server returns in the account info.

I want both branches covered, and I want each one to be clear about why it runs. So I look up the stub-store account by mobile number 13800138000, which is probably the one logIn creates. I set agent_flag to 1 in its info for the existing agent path. Then I set it to 2 and open the page again for the member path. Changing the Store.Acct directly is simpler and clearer than adding another account or going through a server endpoint, and the detail page reads it fresh each time it starts. Since the page now starts twice with the same goods, I move the bean and Intent building into a small private helper. Repeating it would just be noise.

For the member run I wait for the title to load as before. Then I call settle() so any pending work, such as the account info request, finishes before I click ll_detail_top_totaobao. If I don't, the click could race the privilege decision and pass or fail by chance. After the click I read getNextStartedActivity() at once, with no waitFor. That is deliberate: it pins down that a member gets no dialog and no async step, and the coupon link opens right away. Otherwise the test might pass without proving that.

The assertion should be the same URI as the agent path, the coupon page for id 560000001004, so the two branches end at the same place. The imports need stubserver.Store and Screens.settle. I should check that flipping agent_flag between the two runs doesn't leak into other tests. The ServerRule probably resets the store for each test, but that still needs a look.